The memory game activities misspell the elapsed-time parameter of GameOver as "verganeneZeit" instead of "vergangeneZeit". The typo recurs across the activities and makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In Memory16NatuerlicheZahlenMenu, GameOver takes an int named verganeneZeit. It cancels the uhr timer and starts a one-second CountDownTimer. In onFinish it builds the game-over headline from the vergangeneZeitGameOver string, the seconds value, the sekunden string, the move count and the newGameFrage prompt. Only the identifier is misspelled; the string resource key already uses the correct spelling. That mismatch is probably why grepping for vergangeneZeit misses the parameter. The same misspelling appears in Memory16Fields, Memory24Fields, Memory32Fields, Memory40Fields and the NatuerlicheZahlen variants, so I'll fix it across all of them in one sweep rather than file by file.

The rename is purely lexical. GameOver is private and the parameter is only read inside the anonymous timer, so no callers or signatures change. In Memory32NatuerlicheZahlen the local variable in the caller carries the typo too and gets renamed as well. Renaming a local or parameter does not change behaviour, so a test isn't really needed; a compile plus a search confirming no verganeneZeit remains is enough.